The Robolectric journey tests for the guide keep their own copies of the same scaffolding. GuideJobsTest and MediaJobsTest each point the app record at guide.json before every test and clear it afterwards. Each also opens the guide home through the splash and carries a helper that finds a clickable view by its text. FavoritesNotesJobsTest does a variant of the setup inline. These copies drift and make new tests tedious to write. The suites should share one way of entering guide mode, opening the home screen and finding a clickable view, with each test's behaviour left unchanged.

Right now GuideJobsTest has a @Before method that sets AppMetadataHelper.APP_INFO_FILE_PROPERTY to "src/test/resources/app-info/guide.json" and an @After method that clears it. It has a private openGuide that takes the splash's next started intent, asserts it targets GuideActivity and follows it. It also has a private recursive clickable that walks ViewGroups innermost first and returns a view that is shown, has click listeners and whose texts contain the string. MediaJobsTest holds near-identical copies. FavoritesNotesJobsTest sets the property inside a helper and clears it in @After. The cause is plain duplication: nothing in StartPath provides these pieces, so each suite grew its own.

I'll move the property handling into a JUnit rule nested in StartPath, StartPath.GuideMode, which extends ExternalResource. Its before sets the property and its after clears it. I prefer a rule to a shared base class because the tests already use @RunWith(RobolectricTestRunner.class) and have no common superclass. A rule composes without forcing inheritance, and ExternalResource runs after() even when the test fails, just as @After did. Opening the home becomes StartPath.openHome(Class), with openGuide and openMain built on it. It keeps the class-name assertion on the started intent and also asserts the intent is non-null, so a splash that starts nothing fails with a message instead of a NullPointerException. clickable moves into StartPath as a public static method with the same search order and conditions. In GuideJobsTest the private click method and the three test methods then call StartPath.clickable and StartPath.openGuide. The imports of After and Before give way to Rule.

One ordering detail matters for FavoritesNotesJobsTest. It used to set the property only when openSpeakerDetails ran. Under the rule the property is set before every test in that class. I should check that no test there expects the bundled record, since that would now change its outcome. Also, GuideJobsTest may still import Intent, GuideActivity, AppMetadataHelper and assertEquals, which could now go unused. I'll check whether anything else in the file still needs them before tidying.

Other files need to change with this one. StartPath gains imports for GuideActivity, MainActivity, AppMetadataHelper, ExternalResource and the assertions. It also gets a logIn helper for suites that start from MainActivity. MediaJobsTest and FavoritesNotesJobsTest switch to the rule and the shared helpers. Any further suite that sets the property by hand probably wants the same treatment.

No new test is needed, because the existing tests are the check. The speakers, schedule and search tests in GuideJobsTest should pass exactly as before, and so should the news, twitter and maps tests in MediaJobsTest. That confirms the rule leaves the guide record in place for each test and the shared clickable finds the same views. A test that runs after these suites and expects the bundled record should still see it.